The pay-list dialog binder is hard to read because several local variables are named for something other than what they hold. The view for the dialog price is called `tv_total_price_left`. The price-and-fee pair looked up per instalment term is called `cb_price`, which reads like a checkbox. The parsed fee is `hbFee0`, and the fee note suffix is the unclear `str_yhp`. I want each name to say what it holds, so the fee logic can be read and changed without mistakes. What the dialog shows and how it behaves must stay exactly the same.

In `onBind`, the price view found by `R.id.tv_dialog_price` goes into a variable named `tv_total_price_left`. That name matches neither the id nor its use, which is to show the formatted price. The optional suffix, "(示例商城承担手续费)" when `showFee` is set and empty otherwise, lives in `str_yhp`, and that name does not explain itself. In each of the three listeners for `ll_hb_x3`, `ll_hb_x6` and `ll_hb_x12`, the entry from `fenqiMap` goes into `cb_price`. Next to the `cb_` checkbox variables, that prefix wrongly suggests a CheckBox. The entry is really a list whose index 1 is the fee. The parsed fee is then called `hbFee0`, and the trailing zero means nothing.

The fix is renaming only. The price view takes the name of its id, `tv_dialog_price`. The suffix becomes `feeNote`, the looked-up entry becomes `priceAndFee`, and the parsed fee becomes `hbFee`. I use the same names in all three listeners so the blocks stay parallel and easy to compare.

The three listeners are nearly identical, differing only in the term count, and that invites pulling them into one helper that takes the term and its checkbox. I am choosing not to do that here. Merging them is a structural change, and I want this step to be a rename that cannot alter behaviour and is easy to review. If the duplication is worth removing, it can be a separate, focused change.

Behaviour has to stay the same in the edge cases the comments describe. A fee that is missing or fails to parse still becomes 0.0f through `toFloatOrNull() ?: 0.0f`. The total is still the per-term fee multiplied by the term count and formatted with `to2String()`. So the comment noting that 0.76 × 3 gives 2.28 stays accurate, and I keep it. The price text still comes from `price.toFloat().toR2String()`. I leave alone the existing comments about a non-numeric price throwing and about rows below 100 being hidden but still filled in. Those describe current behaviour that this change does not touch.

Before finishing, I need to check the rest of `onBind` for other uses of the old names. `str_yhp` is defined before the branch on `price.toDouble() < 100 || !showHB`, so it is probably also used to build the per-term texts. Every such use must become `feeNote`, or the file will not compile. Since these are locals, nothing outside the function should be affected. A test should confirm that, for each term, the total-fee text is exactly the same string as before, including with an unparseable fee and with `showFee` on and off.